After release() is called on the audio play manager, later playback no longer gets its completion checks, because the executor that runs them stays shut down for good. The manager is a singleton that is reused for playback after a release. Completion detection should therefore keep working across any number of release and play cycles, and release should still interrupt any check in flight.

Right now completionExecutor is a val built once from Executors.newSingleThreadExecutor with a factory that makes daemon threads named "AudioCompletionCheck". release() calls stop(), sets currentState to IDLE and then calls shutdownNow() on that executor. Because the manager is a singleton that plays again later, every submit after the first release is probably rejected. That would mean end-of-playback is never detected, or a RejectedExecutionException is thrown, depending on how the submitting code handles it. That code still needs a look. Simply dropping shutdownNow() would fix reuse, but release() could then no longer interrupt a running check.

So I keep shutdownNow() and then replace the executor with a fresh one. To do that I pull the daemon thread factory out into a reusable ThreadFactory field, completionThreads, and make completionExecutor a @Volatile var. That way a thread submitting after release sees the new instance. A new single-thread executor creates no thread until a task arrives, so recreating it costs nothing while idle. A race between release and a concurrent submit could still hit the old executor just as it shuts down, so the submit sites still need checking. A test should call play, then release, then play again, and assert that completion is still reported. It should also check that a check running during release is interrupted.